The recomposition dispatcher in app.scan.ui, DispatchInvoker, sends most of its case ids to helpers with unclear names that take the wrong argument types. The view models, models and UI state classes it casts to have since moved or been renamed, and the screen composables now have real names: BatteryInfoScreen, LanguageScreen, WifiInfoScreen and others. The class should again compile against the current screen and model classes. Each case id should re-run the same screen with the same argument types that the navigation routes use. Otherwise a screen that recomposes may break or end up on the wrong code path.

DispatchInvoker is a Function2 that switches on a case id. Each case computes runtime.ComposeUpdater.updateFlags(mask | 1), casts its captured first and second arguments, calls one composable, and returns Unit. Many targets have names that say nothing about what they draw, such as com.bumptech.glide.d_2.q, buttons.ButtonKt.junkScanContent and flows.Coroutines.taskContent. Others cast to types that no longer match the screens: app.display.DisplayItem, app.tiles.TileItem, app.labels.TextOptions and app.actions.ActionSet. The composables themselves now live under proper names in the project, and the routing class, ComposableRoutes, already calls BatteryInfoScreenKt.BatteryInfoScreen, ApiKeyProvider.WifiInfoScreen, MediaCleanScreenKt.MediaCleanScreen and the like. This invoker has to agree with those same signatures.

The root cause is drift. The screens and their parameter types moved into packages such as app.usage, app.battery, app.languageui and app.clean.action, and this switch still points at the old entry points. I plan to retarget each case in place rather than restructure the dispatcher. The case ids are shared with whatever builds DispatchInvoker, and the comment at the end notes that any id above 26 falls through to mainActionContent. Renumbering or splitting the class would mean touching every construction site. Keeping the ids and only fixing the callee and casts keeps that contract as it is.

Several screens now take different parameters, so I cannot simply rename calls. VirusScanScreen takes only a MainViewModel plus composer and flags, with no AdRequestViewModel. JunkScanScreen takes only the JunkScanViewModel. MediaCleanScreen, in case 17, also takes a single view model, which I cast to app.mileza.MileZaViewModel. That pairing is unexpected, so it still needs a look against the real declaration. In those cases the second captured argument goes unused. In case 18, as I plan to write it, MileZaScreen receives only the view model, and the computed flags and the composer are dropped. That signature needs to be checked before I trust it, because the surrounding comment says every case passes updateFlags(mask | 1) as its last argument. The ApiKeyProvider screens in cases 2 and 7 expect a runtime.ComposerImpl, so the composer is cast there, as ComposableRoutes already does for WifiInfoScreen.

Some cases keep their function and change only the casts. displayItemView now takes app.sections.InfoItem, and contentStateView takes app.sections.InfoSection and uistate.UiState. tileItemView takes FeatureModel, labelText takes style.TextOptions, and actionSetContent takes screen.ScreenState as its second argument. The first navigation case now casts to app.antivirus.NavigationController and scan.ScanKind. TintFilter's import moves from effects to app.ui, and its case calls AppUsageCard with app.usage.AppUsageEntry. Case 26 goes to NotificationScreensKt.NotificationBlockerScreen instead of DuplicateFileCard.mainContent.

Elsewhere in the project, the routing and click-handler classes are already moving to the same packages: app.home.UiState, app.uninstall.CleanupState and app.ui.util.ApiKeyProvider. Whoever constructs DispatchInvoker must still capture objects of the new types for each id. A leftover old instance would fail at the cast when the screen recomposes, not at compile time, so I need to check the construction sites too.

Tests should pin down, for each id from 0 to 26, which composable runs and that it runs with the captured arguments cast to the expected types. They should also check that the lowest bit of the flags is set wherever the callee accepts flags, and that an id past 26 still reaches mainActionContent. A quick recomposition test for the screens whose arity changed would catch a mismatched capture early: VirusScanScreen, JunkScanScreen, MediaCleanScreen and MileZaScreen.